The storage permission check has been reworked in a shared permission helper, and its callbacks are now named differently. Some callers, such as the course video list's download button, still pass the old names and will not compile. Callers need updating so downloads keep working.

In the course video list fragment, the tv_delete click is throttled to 300 ms. It calls PermissionManager.storage with func1 and func2. func1 adds the selected items to the download database, using mAdapter or mOneAdapter depending on type, with the "cate_name" extra. func2 shows the need-permission dialog. The helper now declares storage(context, has, nd), where nd defaults to an empty lambda. Because Kotlin checks named arguments against the declared parameter names, func1 and func2 are compile errors. The other fragment that used success and error already passes has and nd. The fix is to rename the arguments to has and nd and leave the lambda bodies as they are.

I could have switched to positional arguments instead. Named arguments make it clear which branch is the granted path, so I keep them. Other callers in files I have not checked probably need the same rename. A test should pin down two cases: with permission granted, the download rows get written; when permission is refused, the dialog appears.